The drawer-building code in the main activity, and a few comments around it, describe the session state wrongly. The local flag is named as if it meant "session closed", but it is true when the session is not offline. Comments speak of "expired" sessions and "guests" where the code actually checks for an offline session and for staff scheduling being enabled. Anyone reading this to work out which menu rows appear gets the opposite picture. The names and comments should state what the checks really are, and the drawer, logout and reset behaviour should stay exactly as it is.

In `buildHomeItems` the local boolean `isSessionClosed` is set to `!this.getUserManager().isOfflineSession()`. It is true when the user is online, which is the reverse of what its name says. When it is true, the list gets deployment type 1 and Settings. Task sync is added only when it is true and `isStaffSchedulingEnabled()` also returns true. The code is right, but the name and the comments around it are not. The comment above task sync talks about "a guest whose session is not expired", and the Javadoc says "for a guest". Neither guests nor expiry come into the condition. The comments on the logout button and on the `getSessionManager().reset()` call in onCreate also say "expired" where the check is `isOfflineSession()`.

I am renaming the local to `isOnline`. That way the name, its one assignment and its three uses all read the same way. One alternative would be to add an `isOnline()` method on the user manager and call it in each place. That would widen the change past this file, and other code probably keeps calling `isOfflineSession()` directly anyway. Keeping the negation local and giving it an accurate name is the smaller change and shows the intent just as clearly. I am also leaving the inline `!getUserManager().isOfflineSession()` in onCreate as it is and only correcting its comment, because it is read once and is already clear.

The comments need to keep the row counts right. Home, Deployments, deployment type 0 and Terms always appear, which makes 4. Online adds type 1 and Settings, which makes 6. A staff-scheduling user who is online gets task sync as well, which makes 7. An offline staff-scheduling user still gets only 4, because task sync also needs `isOnline`. The order stays the same: task sync comes right after Deployments, type 1 after type 0, and Settings after Terms. The Terms row is wired to `openSettingsItem`, which is an unclear pairing, but behaviour is out of scope here and I am not touching it.

The same wording needs fixing elsewhere. In `HomeListFragment`, the comment says "user not loggedIn", and the else branch talks about guests, when the code checks `isOfflineSession` and `isStaffSchedulingEnabled`. The comment on the adapter in `ScheduleTaskListActivity` calls its flag a session-expiry flag. In `SoftLocationCallback`, the `Intrinsics.checkNotNull(obj)` calls sit inside an `obj != null` branch and add nothing, so I am tidying them up while I'm in these files. None of this changes behaviour.

Since this is a rename and comment correction, the tests should prove nothing moved. For the drawer, I want a test covering three cases: offline, online without staff scheduling, and online with it. It should check the 4, 6 and 7 rows and their order. For the logout button, the test should check that it shows the exit text and skips confirmation when the session is offline. For onCreate, it should check that the session manager is reset only when the session is not offline.